The NativeToastDisplay fails to compile or run against the DToast library it depends on. It calls a class and methods under meaningless, unclear names that don't match the library's public API. It should build and show the toast through the library's real entry point and builder methods, with the same behaviour: our custom layout, text set in the content view, centred with no offset.

Right now NativeToastDisplay imports a class from com.dovar.dtoast whose name is a long run of W's with a suffix, and inside runOnMainThread it chains several similarly unclear calls. Those calls inflate R.layout.base_toast_view with the caller's context, put the text into R.id.content, centre the toast with zero offset and call show(). The intent is clear, but the identifiers don't line up with the DToast library's API, so the code can't resolve against it. I'll point it at DToast.make(context), followed by setView, setText(R.id.content, text) and setGravity(Gravity.CENTER, 0, 0), and keep show() unchanged.

The fix is only a matter of names. The flow, the main-thread dispatch and the layout IDs all stay the same. I'm not adding a wrapper, because DToastDisplay, CustomToast and SystemToast need the same renaming (including IToast and showLong). Other callers probably need it too. A test should check that the toast is built with the custom view, carries the given text and is centred with no offset.